The null-check helper used across the app is called Base64Check, and its methods carry different names depending on the package. That name says nothing about what it does. Every parameter and expression null-check, including in PictureListViewModel's pictures handling, should go through the standard Kotlin runtime intrinsics so the checks read clearly and behave the same everywhere.

In PictureListViewModel, the pictures list is turned into an array and copied with Arrays.copyOf. The copy is then passed to Base64Check.checkNotNullParameter with the label "pictures" before it is appended to this.pictures and pushed to picturesLiveData. The call is a plain parameter null-check, but the class name is unclear and misleading. Other files use the same kind of class from other packages under method names like e, checkParameter, checkExpression and areEqual. That makes the code hard to read and invites confusion.

I'm replacing the import of app.runtime.Base64Check with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and label. I'm not keeping or renaming the custom helper, because the standard intrinsic already has exactly these semantics. The same swap has to happen in every other caller, with expression checks going to checkNotNullExpressionValue and equality to areEqual. After that, whether any Base64Check class is still referenced anywhere needs a look. A test should pin down that an empty input still leaves pictures and the LiveData untouched, and that a non-empty input still appends.